The track pieces still use our own small geometry helpers for points, polygons and draw transforms, while the rest of the game is moving to the standard libGDX math types. The split track piece is one of the holdouts. It needs to work on libGDX's Vector2, Polygon and Affine2 like its siblings, so that it fits the shared base class once that switches over and we stop keeping two parallel geometry APIs. Nothing should change for players: ports, slot offsets, hit boxes and sprite placement must stay exactly where they are.

Today SplitTrack builds its two ports from Coordinate values at plus and minus half the size. In the slot loop it shifts the context position with Coordinate.translate by fixed offsets that depend on the next connector's flags, then copies that position into the context's Polygon bounds. It draws through the shared drawTransform, a geom Transform that it clears with reset before it translates and rotates. All of this depends on types that TrackPiece is dropping: pieceCenter becomes a Vector2, drawTransform an Affine2, and the temp points and separation result move to libGDX as well. Once the base class changes, this subclass no longer compiles unless it follows.

The port is mechanical but the names differ. Coordinate's in-place translate maps to Vector2.add(x, y). Transform.reset maps to Affine2.idt. The Affine2 translate and rotate calls keep their names, so the drawing sequence itself stays the same. The geom.Polygon import gives way to com.badlogic.gdx.math.Polygon. I could have kept the geom types here and converted at the edges, but that copies data at every boundary and keeps the old package alive, which defeats the purpose. The other pieces (BendTrack, the two skew pieces, StraightPiece) make the same swap, so doing it the same way keeps them consistent.

I need to confirm the semantics match. Vector2.add mutates and returns the same vector, so ctx.position still moves in place, and the signed offsets of 55.68, 56.32 and -52.48 carry over unchanged. Affine2.rotate takes degrees, which fits hitShape.rotation being kept in degrees (it steps by 90 modulo 360). The bounds handling writes p.x, p.y and p.dirty directly. I still need to check that the Polygon type now in use exposes those members the way the old one did, or those writes need a different form. The same check applies to Car's bounds and position.

For tests I want to fix the port positions for a known size, the slot positions after each flag combination for both slot indices, and the translate, rotate, translate matrix that drawPiece produces at pieceCenter. The goal is to confirm that the rendered sprite and slot placement match what they were before the type swap.